The commissioning wizard test checks the network list only through the HomeNet (WPA2) row, which leads to the password screen. Nothing covers the "Other network…" row at the end of the list. When a user picks it to enter a network by hand, the screen that opens should start with security set to "None (open network)". That default is currently unguarded, so the test should exercise the row and check it.

The test waits for the network list to hold four items. It then measures and lays out the RecyclerView alone at 480 by 800 and clicks child 0, the HomeNet row, expecting a WifiPasswordActivity to be started for result. The last item, "Other network…", is never clicked, so the default security shown on OtherNetworkActivity has no test. A row apparently fills a whole screen at this size, so child 0 is the only child I can rely on clicking. To reach the fourth item I scroll to position 3 and lay the list out, then click child 0. Because the measure-and-layout step now runs twice, I keep it in one Runnable rather than copying it.

After that click I take the next started-for-result intent from the wizard and set up OtherNetworkActivity with it. I assert that security_field reads "None (open network)". Then I scroll back to position 0, lay out again and go on with the HomeNet flow as before. Pulling the Other-network intent off the queue first should leave the HomeNet password intent as the next one returned, so the existing assertions about the password request stay valid.